The in-stream ad placement gets two settings wrong. With a frequency of 0, which should mean one ad at the start position, the number of ads and the list count come out wrong. That request probably asks the server for the wrong number of slots too. With a regular frequency and a start later in the list, positions before the start can also be taken as ad slots, so ads would appear above the requested first position. What we want is one ad at the chosen position for frequency 0, and no ad before the start in the repeating case.

In BelbelixInstreamController, getAdsCountToFillList always computes (getCommonCount() - adsStart) / (adsFreq - 1) + 1. For adsFreq == 0 that divides by -1 and yields a negative or meaningless number. It feeds the list size, since isValidAdSlot compares against getAdsCountToFillList() + getCommonCount(). It probably also feeds the slot count sent with the ad request. isValidAdSlot already treats adsFreq == 0 as a single position, so only the count is broken. In the repeating branch, (position - adsStart) % adsFreq is evaluated for positions below adsStart too. Java's remainder of a negative multiple is 0, so with a later start, earlier positions one or more whole steps back also count as ad slots.

The fix is small and stays in these two methods, leaving the general formula alone. For adsFreq == 0, getAdsCountToFillList returns 1 when the list reaches adsStart and 0 otherwise. That covers the edge where the list is shorter than the start. In the repeating branch, isValidAdSlot also requires position >= adsStart before the modulo check. I'm not switching to Math.floorMod, because that would still accept positions below the start. The existing check that excludes the position just past a full list stays as it is. I'll update the Javadoc on both methods to state these rules.

In the test class, I'll pull the 20-row adapter setup into a static instream(activity, placementName) helper so several tests can share it. The new test covers frequency 0 with start 3. It waits for slot 3 to fill, checks that the request asked for one slot, that only position 3 is an ad, and that the count is 21. It then covers setFrequency(3, 6) with six pooled ads. It checks that the ad slots are exactly 6, 10, 14, 18 and 22, with nothing below 6, and that the count is 25.